When one Talk object is asked to speak twice in quick succession, before the first speech engine has finished starting, the two requests get mixed up. Each request should speak its own text on its own engine, and finishing one must not shut down the other.

Talk probably keeps the current TextToSpeech engine and the pending text in instance fields. A second speak call then overwrites them before the first engine's onInit fires. When the first listener does run, it reads shared state, so it may speak "Two" or use the wrong engine. Worse, the first utterance's onDone shuts down whatever engine the field holds now, which would kill the second request before it speaks.

My fix is to bind the engine and text to each call, with the init and utterance-progress listeners closing over locals rather than fields. I don't want to cancel the earlier request or queue both into one engine, because each request should still be heard. The existing static speak path, including the US locale check, must keep working.

The test creates two engines from one Talk and initializes the first. It then checks that the first speaks "One" and shuts down on onDone("UtteranceID"), and that the second then speaks "Two" and stays running.